Callers of GetAppVersionApi and its nested version bean need camelCase, property-style names: appName on the request, and id and isForceUpdate on the returned version info. Today only app_name, Id and the isForceUpdate() function exist, so these call sites don't compile. Request fields and JSON keys must not change.

The request class holds the app name in app_name, and the version bean carries Id, updatetype and url, plus a function isForceUpdate() that returns updatetype. Those spellings have to stay because they are filled from or sent as JSON by name. So I won't rename them. Instead I'll add read-only computed properties that forward to them: appName returns app_name, id returns Id, and isForceUpdate returns isForceUpdate(). The same pattern is going into the other API and bean classes.

The catch is JVM signatures. A property called id would get the getter getId, and Id already produces that getter. A property isForceUpdate would collide with the existing isForceUpdate() function. Pinning each getter with @JvmName (appName, id, forceUpdate) avoids those clashes. Java callers then see those method names. Because the new properties have no backing fields, the JSON parser probably ignores them, but that needs a check. A test should confirm that id mirrors Id, that isForceUpdate mirrors updatetype, and that a parsed response and the serialized request are unchanged.